The main screen's badges undercount. "维修记录" should also count repairs that were rejected, and "维保确认" should count repairs waiting for confirmation as well as maintenance. The main-screen tests should expect these fuller numbers, so an admin who logs in sees every repair needing their attention and not just part of it.

Right now, in badgesShowTheCountersAndARiseOnTheTimerNotifies, the test waits for "维修记录" to show "1" and "报警信息" to show "3". It then asserts "3" for "保养管理" (state 0, due within 30 days), "1" for "维保确认" (maintenance awaiting confirmation) and an empty badge for "设备台账". The test that sets CHECKTIME from the second alarm and uses a 5-day window also waits for "维修记录" to be "1". The expected counts for "维修记录" and "维保确认" reflect only part of what should count. Rejected repairs need to appear in "维修记录", and repairs awaiting confirmation need to add to "维保确认".

With the stub data I expect, both badges become "2". The alarm and maintenance expectations stay as they are in both tests: "3" and "3" in the first, "1" and "2" in the second. That shows only the repair badges change. Before I fix the numbers, I still need to check how the app's counting queries, or possibly the stub store's repair rows, produce these values. Otherwise the tests could pass for the wrong reason. The tests should pin the exact counts and keep a comment next to each one explaining what it includes.